The validator for modifying an exam arrangement compares status codes against bare string literals: "20" for the arrangement's examine status and "10" for each assess record's status. Elsewhere the project defines these statuses centrally, so the literals can drift from their meaning and are hard to read. I want this validator to check statuses through the shared status definitions. Which arrangements can be modified, and the error messages, must not change.

Today the validator loads the arrangement's "examinestatus" and rejects the modification unless it equals "20". It then loads every assess record linked through "examschedule" and allows the change only if each one has status "10". If either check fails, it adds the same fatal message and sets "error_status_changed" to "1". The logic is fine. The problem is that the meaning lives in magic strings, while the project already has enums for these states: ExamArrangeStatusEnum for arrangements and ExamStatusEnum for assessment status.

I'll replace "20" with ExamArrangeStatusEnum.ARRANGED.getStatus() and "10" with ExamStatusEnum.WAIT_EXAM.getValue(). The two enums expose their codes through different accessors, so I have to use each one's own getter and not assume they match. I still need to confirm that ARRANGED really maps to "20" and WAIT_EXAM to "10". If either differs, this stops being a pure refactor and changes which arrangements pass. I'm keeping the constant-first equals order so a null status from the database still compares as false and doesn't throw. The only other edits are the two imports.

The empty-array case is unchanged: allMatch returns true, so an arrangement with no assess records still passes. A test should cover four cases: an arranged arrangement whose assess records all wait for exam passes; one non-waiting record fails and sets the flag; a non-arranged status fails; and no assess records passes.